The K-line fragment's chart code refers to the candle and line chart data types by unclear single-letter names (h and m) instead of the charting library's readable class names. This makes the main and secondary chart update code hard to read and maintain. It should use the library's descriptive candle-data and line-data types.

At present, updateMainChart and updateSecondaryChart in DetailKLineFragment declare their locals with the types h and m, imported from the charting library's data package. The values are the results of klineData.createCandleData(), createMaData() and createBollData(). Each method then builds a CombinedData and passes the candle data to newData.a(ckd). The single-letter names say nothing about what the data holds. The fix is to import CandleData and LineData and declare ckd and line with those types. These are the same kinds of values, so the control flow and the zoom handling do not change. The method name a on CombinedData is also unclear, but I leave it alone here, since renaming it would need a look at the library side.

Only DetailKLineFragment changes. The return types of createCandleData, createMaData and createBollData in the kline data class probably need the same renaming so the assignments still compile. Any other users of h or m elsewhere still need checking. The main thing to confirm is that the project builds and both charts still render candles with MA and BOLL overlays as before.